When an upload into a folder finishes, the folder that is open in the briefcase browser keeps showing its old contents. The completion message appears, but the uploaded file stays missing from the list until the user leaves the folder and comes back. The open folder should refresh by itself once the upload ends, so the new file shows up straight away.

Right now ServiceMessageSender takes the ServiceMessageOnCompletion it is handed and emits only one value on the service's mutable command flow, an unconsumed ShowUploadCompleteMessage built from its message. The completion already carries a folderId, but nothing passes it on. Screens bound to the service therefore learn that the upload is done, yet not which folder changed, and the browser has no reason to reload. I'm going to emit an UpdateTargetFolder carrying that folderId on the same command flow, just before the message. The browser showing that folder can then reload. Using the existing flow means no new channel is needed. The flow keeps the last three values, so two emissions still fit, and a screen that binds late still gets both. Whether the browser screen really collects the command flow and reloads the matching folder on UpdateTargetFolder still needs checking. The screen-side upload collector (StartedUploadCollector) is also being started once the service binds.

A test should open a folder and wait for its empty state, which comes from the reload at the upload's start. It should then run the upload into that folder's id and check that the uploaded file's row appears without navigating away.